When an async action run through YDLAsyncUtils throws, the failure is silently swallowed and leaves no trace anywhere. Failed background work should produce a log entry with the exception so that developers can see and diagnose it.

Right now the helper wraps the AsyncObjecyer in Observable.just, runs doAsyncAction on Schedulers.io() inside map, switches to the main thread, and subscribes with two empty lambdas. The second lambda is the onError handler, so any exception thrown by doAsyncAction ends up in an empty block and disappears. Supplying an error handler is right, because without one RxJava would raise OnErrorNotImplementedException and crash the app. The fix is to keep the handler but make it log. I'll use android.util.Log.e with a fixed tag and message and pass the throwable, which keeps the stack trace.

The delayAsync function below probably has the same empty-handler pattern, so it still needs a look. A test should check that a throwing doAsyncAction neither crashes nor rethrows and that the error reaches the log, for example through a Robolectric ShadowLog.